The measurement unit is compared against bare 1 and 2 across the dashboard, weather view, profile setup and track detail screens. The intent is easy to misread, and a single slip flips a user's units. Every unit check should read as metric or English, and each screen should behave exactly as it does today.

In the bike dashboard, AppData.getUserMeasure() is compared to 1 and 2 to decide between km and mi for the total distance. Other screens (WeatherView, ContentFragment, BiuTrackDetailActivity, LeadSecondFragment, UserInfoSettingActivity, MineEditChildFragment) repeat the same literals. Some of them carry comments like "1: metric, 2: english" to explain what the numbers mean. I want named constants on User, MEASURE_METRIC and MEASURE_ENGLISH, and each site should import User. I prefer that over an enum because the stored value, and the value sent to the server via setMeasureUnit, stays a plain int. That way nothing about persistence changes.

The values must stay 1 and 2 exactly. Edge cases stay as they are: WeatherView still treats 0 as metric, and in this fragment any value other than 1 or 2 still matches neither branch. A test should pin that the two constants equal 1 and 2, and that the km/mi branches pick the same units as before. Other remaining literal uses still need a look.